Clearing a video-edit working directory with `deleteRecursive` removes only the files and leaves a tree of empty folders behind, so directories pile up on storage. Directories should be removed along with their contents. Separately, `getImageCachePath` should return null when the cache directory can't be resolved, not a bogus path.

Right now `deleteRecursive` descends into a directory, calls itself on each child, and deletes only non-directory entries that exist. The directory itself is never deleted, which the current doc comment admits. I'll add a `path.delete()` after the child loop. `File.delete()` fails on a non-empty directory, so the delete has to come after the children are handled. If a child can't be removed, the parent delete just returns false quietly, which fits the method's existing void, best-effort behavior. The doc comment needs updating to match.

`getImageCachePath` concatenates the result of `resolveDir(imageCacheDir, true)` directly, so a null there produces a string starting with "null". I'll return null instead. Callers will probably need checking for null handling. Tests should confirm that a nested tree is fully gone afterward, and that an unresolvable cache dir gives null.